The book helper in the reader references book-item and read-config properties that the current model and config classes do not expose, so the module fails to build. It needs to read the properties those classes actually provide so the reader builds again.

Right now the helper reads `item.mFile` when computing a book's MD5-based unique key. It also reads `readConfig.screenOrientation` in `isScreenPotrait` and `readConfig.verticalComposing` in `isVerticalComposing`. None of these resolve against the classes as they now stand. The book item exposes the path as `filePath`, and the read config exposes `screenDirection` and `hvLayout`. The surrounding reader code is being pointed at the same names, so I switch to them rather than adding aliases to the config or item classes. Aliases would keep two names for one value. What `hvLayout` exactly stands for is unclear from its name, but it is the config's layout boolean. Callers in other files now read it for the vertical-layout checks as well.

The logic stays the same. An empty or non-existent `filePath` still returns "" before hashing. Any throwable is logged. Portrait is still `1 == screenDirection`. A test should check each of these: the empty key for a missing file, portrait only when the value is 1, and `isVerticalComposing` mirroring `hvLayout`.